The names in the game's scene code no longer say what they refer to. The player class has a numbered name that tells nothing. Several fields on the canvas are named after a different scene than the one they hold: the field called "menu scene" holds the in-level GameScene, the one called "game scene" holds GameplayScene, the settings field holds the title screen, and the screen layout field holds the tile map. This makes the level code easy to misread and easy to wire to the wrong scene. Names should match the types they hold, and behaviour should stay exactly the same.

Right now GameScene reaches the rest of the game through the canvas fields and the player type, and almost every one of those names is misleading. The player is Player2, which says nothing about its role. On the canvas, menuScene holds a GameScene and gameScene holds a GameplayScene. settingsScene holds a TitleScreen, sceneManager holds a SceneManager2 that actually runs openPage for every switch, and screenLayout holds the TileMap. Reading GameScene, a call like config.gameScene.onEnter() looks as if the scene is calling itself. It is not. It hands off to the front end's GameplayScene.

I want the names to follow the types. Player2 becomes PlayerSprite. On the canvas, gameScene moves to the GameScene instance and gameplayScene takes the GameplayScene. titleScreen replaces settingsScene, tileMap replaces screenLayout, splashScreen and loadingScreen replace loadingScene and sceneManager, and introScreen replaces helpScene. I rename rather than add aliases or wrapper accessors, because keeping both names would leave the confusion in place and double the surface. A straight rename is mechanical and keeps every call path identical.

The risky part is that the name gameScene keeps existing but changes meaning: it used to point at GameplayScene and will now point at GameScene. Both are GameBase subclasses and switchScene takes GameBase, so the compiler will not flag a reference I forget to update. In GameScene that matters in three places. The returnPending branch of onEnter must delegate to the gameplay scene, and so must the one in onTouch. If they were left as config.gameScene, they would call back into GameScene itself and recurse. The cancel branch of the restart prompt must switch to gameplayScene too, otherwise it would switch from this scene to itself. I have to treat every old gameScene use as "now gameplayScene" and every old menuScene use as "now gameScene", in that order, and not let a text replace collapse the two.

Inside GameScene the remaining edits are type and static references. scoreLevel, canPause, the update loop and the HUD each declare a local typed as the player class, pulling SceneManager.playerSprite. The static checks read frozen, challenger, currentGold and unfreeze on the player class. showStory sets the story page on the title screen and switches to it. onTouch paints the tile map through the canvas. The doc comments that mention Player2 should follow too, so they don't point at a class that no longer exists. Logic such as the star thresholds, the dt clamp to 200, and the canPause condition on state 12 stays as it is.

Other files have to move with this. The canvas declares and builds the scenes in createScenes and routes switchScene through the loading screen. InputController's pause-menu actions call quitLevel and restartLevel on GameScene and setState and setSection on GameplayScene. The player class's own reset reads the attack and health bonuses from GameScene. SceneManager's playerSprite field type probably needs the new class name too, along with anything else that constructs or references Player2. I'll search the whole project for each old name and check each hit by the type it expects, not by spelling.

For tests, the compile proves the type renames. The behaviour I want to pin down covers the swapped scene names. With returnPending set, GameScene's onEnter and onTouch must reach GameplayScene and return, without recursing. Cancelling the restart prompt must land on GameplayScene. showStory must open the title screen on the requested page. The pause-menu quit and restart actions must still act on the running level.